The order list filter screen no longer fits the app's shared building blocks. The common view-model API now exposes its results through getter methods and takes request parameters as a string-to-any map. Fragments that host clickable lists are expected to act as the shared recycler click listener. Because of this, the filter fragment is out of step with the other order, lead, settlement and dashboard screens. It should work against the current shared API, in the same way those screens do, so the app builds and order-type switching still refreshes the status counts.

Today `OrderListFilterFragment` extends only `BaseFragment`. When the user checks the retail or B2B radio button, it cancels `getOrderStatusesJob` and builds a `HashMap<String, String?>` with `order_type` and `arrival_mode`. It observes counts through a property, `viewModel.orderLeadCountLiveData`, and matches `ResultState.Success<*>`. The sibling screens are moving to a different contract. `OrderLeadCountFragment`, `SettlementsFragment` and `OrderLeadListFragment` call `getOrderLeadCountLiveData()` or `getSettlementLiveData()`, match plain `ResultState.Success`, pass `HashMap<String, Any>` to the view model, and implement `RecyclerItemClickListener`. The new `DashBoardFragment` follows the same pattern. This fragment needs to do the same, or it stops matching the shared pieces it depends on.

I am keeping the change to the contract surface and leaving the behaviour alone. I add `RecyclerItemClickListener` to the class header and import it. I switch both token maps to `HashMap<String, Any>` and read the counts through `getOrderLeadCountLiveData()`. I drop the star projection on `Success`, and the `CountResponseModel` safe cast stays as it is. The cancel-before-relaunch logic and the `hideLoader()` call that runs on both success and failure stay as they are.

There are a few things I still need to check. If `arrivalMode` is nullable, assigning it into a non-null `Any` value will not compile. In that case I have to either guard it or confirm it is non-null. Implementing the interface means an `onRecyclerItemClicked` override has to exist, and `OrderFilterItemAdapter` probably needs this fragment passed in as its listener. I need to confirm both. A test should pin down three things. Switching between retail and B2B sends the right `order_type` and `arrival_mode`. Only the latest request's counts fill `statusItemsList`. The loader is hidden on failure as well as on success.